On the floor detail screen, the one reached by tapping a floor in a post, a moderator cannot properly remove someone else's reply inside that floor. The screen does not seem to know who is logged in. The "删除" action at the end of a reply probably either does nothing useful or goes through the ordinary author-delete request instead of the moderator one. Moderators need to clear spam replies, such as an advert left by another user, directly from the floor view. The deletion should go through as a moderator action on that reply.

ForumCommentDetailActivity reads its starting state from the bundle: the selected comment entity and the ForumDetailEntity stored under KEY_FORUM_ITEM. It never fills mLoginBean at that point. Whatever later decides how a reply's trailing "删除" behaves therefore has no logged-in user to look at. That code builds the clickable span in forum_subcomment_item_info and chooses between an author delete and a moderator delete. Without a user, it probably cannot tell that the viewer moderates this section. It may also lack the user id that the moderator request needs.

The smallest fix is to load the user the same way other screens probably do. I read the object stored under "APP_USER_KEY" from mUserPreference and cast it to LoginBean, in the same place the bundle is unpacked. That way it is set before the list adapter renders any reply. I considered passing the login bean in through the intent from ForumDetailActivity. That would add a field every caller has to remember to send, and the preference is already the single source of truth for the current user. I still need to check that nothing else in this activity assigns mLoginBean later in a way that conflicts. I also need to check how the code behaves when no one is logged in. In that case the preference probably returns null, and the delete path should keep treating that as "not a moderator".

The moderator path is what matters here. A reply written by user 9, viewed by the moderator, should trigger admindeletethread with the moderator's userid, the reply's id, and type 2, after the confirmation dialog. It must not fall back to the plain deletethread call, which is meant for authors removing their own content.

The test follows the real route. It logs in as MODERATOR and opens ForumDetailActivity with KEY_ID "5" and KEY_TYPE_ID 3. It waits for bbsforumdetail, then taps the first floor row and lands on ForumCommentDetailActivity. bbsrereplylist returns one reply, id 33, from 小李, userid 9. Robolectric will not click a span for me. So I render row 0 of forum_comment_item_comments through the adapter, take the Spanned text of the info view, and fire the last ClickableSpan found from the final "删除" to the end of the text.

After confirming, the test pins the request parameters to userid 7, id 33 and type 2. It also asserts that deletethread was never called, so a regression back to the author path fails loudly. I also widen the class doc comment to mention deleting replies inside a floor, next to the other moderator powers it lists.